The technician selector frame spells its open method "expend" and its state field "isExpended", even though its getter is already called isExpanded(). Callers therefore have to write expendView.expend(), which reads like a typo and makes the API look inconsistent. The method and the internal state should use the correct word, "expand", so the public surface is coherent. The animation and toggling behaviour must stay exactly as it is.

Today ExpandView keeps a private flag, isExpended, that starts false and changes only in expend() and close(). expend() acts only when the flag is false: it flips the flag, clears any running animation and starts the expand animation. close() mirrors that and also sets visibility to GONE. The getter is already spelled isExpanded(), so the class mixes two spellings. I want to rename the method to expand() and the field to isExpanded. The getter's name does not change, so the field and the method can share a name without conflict in Java. I also need to fix the class and field Javadoc, which mention expend(). The guard logic and the animation order stay as they are.

Because expend() is public, every caller has to follow the rename. The toggle in DispatcherActivity calls expendView.expend() and needs to call expand(). I'll search the project for any other callers. I'm leaving the expendView variable name alone for now. While I'm in that handler, I can drop the Matrix it builds and never uses, and fix the "currentAngel" misspelling in LoadProgress. A test would check that calling expand() twice leaves isExpanded() true and runs only one animation, and that close() after expand() makes isExpanded() return false and sets the view to GONE.